In NearbyUserPresenter, the public methods are named as if they report errors or handle comments. In fact they fetch a user's profile, fetch that user's posts page by page, and like a note. Callers and anyone reading the code are misled. The methods should carry names that say what they do, with their behaviour unchanged.

Today showError(otherUserId) builds a request map with m set to 200 and the other user's id, to load that user's info. showPageError(otherUserId, page) loads the user's dynamics. Its page argument acts only as a flag: above 0 it advances pageNo, 0 or less restarts at 1. onCommentResult(noteId) sends a like for a note. None of these names fits, and the Javadoc on pageNo points readers to showPageError as the only thing that changes it. I'm renaming the three methods to loadUserInfo, loadDynamics and likeNote, which match the Chinese comments above them (get user info by id, get user dynamics by id, like). I'm also updating the pageNo Javadoc so it names loadDynamics.

Only the names change. The bodies, the request maps and the curpage logic stay as they are. The matching view-side renames seem to be happening elsewhere in the project. Every caller of these three presenter methods, probably in the nearby-user activity or fragment, still needs to be found and updated, or the build breaks. A test should check that loadDynamics with 0, 1, 1 still sends curpage 1, 2, 3.